SendManager still calls helper names that the rest of the codebase no longer uses. It logs through DebugLog, it starts up through StartupHelper.startup, and it reads the client changelist through ClientConfig's getChangelist. Other classes now use CalldoradoLog.debug, and ClientConfig exposes the trigger configuration instead. SendManager needs to line up with those names so the project builds consistently. Its behaviour must stay the same: on protection it still runs the startup handling, and checkForSend still triggers a send when the server settings or the changelist id differ from the client's.

Right now SendManager does its logging through DebugLog.debug. When PackageInfo2 is present it calls StartupHelper.startup. In checkForSend it first compares config.getSSTID() with getCSTID(). If those match, it checks whether config.getChangelist() is non-null and its id differs from getSCLID(), and in either case it calls triggerSend. Elsewhere the codebase has settled on CalldoradoLog.debug; CommEndReplyReceiver, for example, is moving from CalldoradoLog.b to it. TriggerConfig appears among the data imports, so the changelist object is probably exposed as getTriggerConfig(). StartupHelper's entry point is probably called handle now. Leaving SendManager on the old names would leave it out of step with those classes.

The smallest fix is a straight rename: swap the import and the logging calls, call StartupHelper.handle, and read getTriggerConfig().id in the changelist branch. The null guard stays in place, so a missing config still skips that branch rather than throwing. The log message text stays the same so log filtering keeps working. I'm deliberately not touching the odd "new StartupHelper()" instance that is created and then discarded, and not touching the PacemakerBroadcaster construction. Changing those would alter behaviour beyond the rename.

I still need to confirm that StartupHelper.handle takes (Context, PackageInfo2). I also need to check that getTriggerConfig() returns an object with an int id field that can be compared with getSCLID() using !=. A test should cover three cases. When the SSTID differs from the CSTID, triggerSend fires. When those match but the trigger config id differs from the SCLID, triggerSend fires. When the trigger config is null, nothing is sent.